The color settings are inconsistent. A non-spam caller's avatar takes its fill and border from the feature button color instead of the app's accent color, so a host app that customizes only the accent gets a mismatched avatar. The feature button should be plain white with accent-colored text, the default accent should be the lighter blue #1e88e5, and every accent-based element should follow one configured accent.

Today `getAccentColor` and `getButtonTextColor` each repeat the same lookup of `Calldorado.ColorElement.AccentColor`, both defaulting to #1565c0. `getBackgroundColor` reads `FeatureButtonColor`, also defaulting to #1565c0. `getCallerColor(false)` calls `getBackgroundColor()`. That is the root of the mismatch: the avatar is tied to the feature button setting rather than the accent, and it only looks right while both defaults happen to be equal. I'll pull the accent lookup into one private helper with the new #1e88e5 default. `getAccentColor`, `getButtonTextColor` and the non-spam branch of `getCallerColor` will all use it, so they cannot drift apart again. Pointing the avatar at `getAccentColor(context)` would be awkward, because `getCallerColor` has no context and the accent does not need one.

`getBackgroundColor` will simply return white, so `FeatureButtonColor` stops being read in this class. The spam color #c91e1a stays the same. Call sites of `getBackgroundColor` probably fill the feature button with it. They still need a look to confirm that accent-colored text on white has enough contrast, and that nothing else expects the old blue there. Any host apps or docs that set `FeatureButtonColor` are probably affected too.

Tests should pin down four things. With no custom colors, the accent, the button text and the non-spam caller color are all #1e88e5. With a custom `AccentColor`, all three follow it. `getBackgroundColor` stays white even when `FeatureButtonColor` is set. A spam caller stays red.